Several HAR and page-statistics reports break or show wrong numbers. With a generator selected but no time window or page filter, the SQL is malformed. Generator-joined queries fail on an ambiguous generatorid. Cumulative Layout Shift percentiles come out as zero because the fractional values get truncated and scaled. Other failures: an empty page list, a null generator id, result sets without the trace-mode column, a missing space before GROUP BY, and only one page index where several were collected. These queries should run in every filter combination, and CLS should show its true value.

Today the generator filter in three query builders (the LH record aggregate query, the sqlHarFileData builder, and the querystring with percentiles per page) always starts with "    AND ". The comments say it relies on a WHERE opened by the time-window or page-index branches above. When startTime or endTime is -1 and the page-index list is empty, nothing opens the WHERE, so the SQL comes out as a bare "AND generatorname = ...". My fix is to compute a prefix first. It stays "AND" when either earlier branch ran and becomes "WHERE" otherwise, using the same conditions those branches test. The alternative of always emitting "WHERE 1=1" would touch every branch above, so I prefer the local prefix, and the comments need updating to match. Only the first generator clause takes the prefix. The join clause that follows keeps its AND.

In the LH record query, both the SELECT and the GROUP BY use a plain generatorid. Once the generator table is joined, Postgres rejects that as ambiguous. I'll qualify both with LHrecordTableName. They have to change together, or the grouped column won't match the selected one.

CumLayoutShift is a small fractional score. Every percentile, stddev and variance expression casts it to INTEGER, which truncates almost everything to 0. The Java side then divides the 90th, 95th and 99th percentiles by 1000 as if they were milliseconds. I'll drop the cast in all those aggregates and remove the /1000.0 for the three CLS percentiles. The -1 sentinel comparison still works on the raw value. Nearby I'm also changing the null fallback for ninetyNinePercEndRender from "0.000" to "-1", which matches the other percentile fields next to it.

Smaller fixes. The harFileFetchQuery path with sessionInstance == -1 always appends "pageIndex in (" and builds the list from pageIndices. With no indices and no page or group name, that probably produces an empty IN list and invalid SQL, so I'll only add the clause when there is something to filter on. getSessionStartTime calls generatorId.equals and throws when it is null, so null should be treated like an empty id. The query ending in childIndex and the generatorid clause runs straight into "GROUP BY" with no space, so I'm adding one. In harDataUsingQuery, some queries don't select PerformanceTraceMode, and reading it unconditionally throws. I'll guard the read with the class's hasColumn check, using the lowercase name as Postgres reports it. It's worth confirming that helper matches case the way I expect.

In the later page-statistics query, pageIndex in (...) is filled with the single pageIndex in both the RBU and LH subqueries, even though the list al is collected just above. I'll build a comma-separated string from al and fall back to pageIndex when al is empty, then use it in both subqueries so they filter the same pages. Stripping the brackets from List.toString is enough here because the list holds numeric indices.

Tests should generate each query with a generator set, startTime and endTime at -1, and an empty page list, and check that exactly one WHERE appears and no clause starts with a dangling AND. The same with a time window should still use AND. Feeding CLS values like 0.05 and 0.12 should produce percentiles of those magnitudes, not 0 or thousandths. getSessionStartTime with a null generatorId should give a query with no generatorid clause. A result set without the trace-mode column should not throw. The page-statistics query should list every collected index in both subqueries.